When a student signs in with the right username but a wrong password, the sign-in screen shows some error, but the tests accept any message at all, so a vague or wrong message would pass unnoticed. The sign-in tests also skip the school picker and hand the screen a made-up result, so a broken picker would go undetected too. The tests should check that a wrong password shows the same "bad credentials" message as an empty field. They should also choose the school through the real picker and confirm that a failed sign-in stores no new profile.

Right now `openWithSchool` builds `LoginActivity` and calls `onInstitutePicked` directly with `Activity.RESULT_OK` and an `Intent` whose `instituteCode` extra is set to "obroria-demo". That tests the view model's handling of a result, not the result the picker actually produces. If `InstitutePickerActivity` returned a different extra, a different result code, or nothing, every sign-in test would still pass. I want the school chosen the way a user chooses it. I'll start the picker, wait for its `recyclerView` adapter to have items, click the first row, and wait until the picker is finishing. Then I'll pass its `resultCode` and `resultIntent`, read through Robolectric's shadow, into `onInstitutePicked`. Assuming the first row is "obroria-demo" is fragile, so I'll assert `currentInstitute()!!.instituteCode` equals that code right away. If the server's list order ever changes, the failure will point at the real cause.

The wrong-password test currently only uses `assertNotNull(shownMessage())` for the second attempt. The view model is gaining a `showLoginError` path. A 400 that names the client maps to `invalid_client`, any other 400 maps to `bad_credentials`, and everything else goes through `showError`. With that in place, the test can demand `R.string.bad_credentials` for the wrong password, the same message the empty field already asserts. That pins down the mapping and catches a regression to a generic error dialog. It would also catch a 400 misread as an invalid-client refusal, which the other branch exists to handle.

The profile checks use `profileRepository.getAll().blockingGet()`. Blocking the test thread on a repository that probably schedules its work on the main looper risks hanging or reading too early under Robolectric. I'll add a small `storedProfiles` helper. It subscribes, stores the emitted list, and uses the existing `waitFor` to let the looper run until the list arrives. Both the successful sign-in test and the failure test will use it.

In the failure test I'll drop the check that the store is empty. That assertion assumes nothing was ever stored before the test, which is more than the test controls. The claim I care about is that a failed sign-in adds nothing. So I'll record the profile count right after opening the screen and compare against it after the wrong-password attempt, alongside the existing check that no activity was started.

The imports need adjusting. `Activity`, `app.extras.instituteCode`, `assertNotNull` and `assertTrue` are no longer needed. `Profile` and `InstitutePickerActivity` come in. The picker test assumes its binding exposes `recyclerView` and that the demo server lists at least one school. Both are worth a look while running it. The successful sign-in test keeps checking one stored profile with the "obroria-demo" code, which now also confirms the code went through the real picker.